The integration tests for the application launcher only cover windows opened from the menu and from the patient record reached through the search. Nothing checks the launchers on the bed patient sheet or on the ward sheet. On the patient sheet, that means the new prescription and the emergency prescription, including the notice shown when the logged-in doctor has no collegiate number. On the ward sheet, that means what happens when no patient is selected. These paths can break without anyone noticing. They need tests backed by their own fixture data: a ward, a bed with a patient in it, and a doctor with no collegiate number.

Today LanzadorIT seeds one service, H5HOS, and one doctor, med5a. It creates two patients: one with an NUHSA and an open episode 9500001, and one without an NUHSA. The tests reach pages by chaining getHtmlElementById(...).click() by hand, or through the private pulsa helper, which hard-codes the "contenido:form:" prefix. Every page used so far comes from the menu or from the search-driven record S14. No bed data exists, so the patient sheet S9 and the ward sheet cannot be reached at all.

To get to S9, I need a bed patient under H5HOS. That requires rows in camas_fisi and camas_paci. The bed H5C01 uses cod_enferme H5PL, which means the ward itself has to exist as a service. So I add H5PL to the same insert and widen the cleanup delete to cover both codes. The camas_paci row ties NHC to episode 9500001, with cod_medico 95001. That lets the emergency prescription's XML be checked against the known nhc and numicu. Teardown-by-rerun matters here: camas_paci joins the per-NHC delete loop, and H5C01 is deleted from camas_fisi before the insert, so a rerun doesn't hit duplicate keys. For the no-collegiate-number case, I create med5b through the existing creaMedico and then null its codcolegiado. That avoids changing the helper just for one test.

Navigation is repetitive now that there are many more clicks by bare id. I pull the click into a pulsaId(page, id) helper and rebuild pulsa on top of it. I also switch the existing menu-click sites to it, so everything reads the same way. For clicking a row in a data table by its text and a link name, DatosServicios already exposes pulsaFila. I import it statically rather than copying it. fichaCama walks from misServicios, picks the H5HOS row with "ver", then picks the H5PRUEBA row in camas:pacientes with "sel".

The new tests are as follows. nuevaPrescripcion expects exactly one window at APL + "prescripcion", with no parameter, because J28 launches without a patient. prescripcionDeUrgencias decodes the parameter with the existing parametro helper. It checks the ordered fragment accion NUEVO, codpre -1, nhc and numicu, plus medico COL95001. That pins both the episode taken from the bed and the collegiate number. Then, as med5b, the expectation is a single window: the mensaje.jsp URL carrying historiaPaci, an empty nombrePaci and the exact notice text naming the user. I compare it verbatim, because the message wording is the behaviour users see.

There is one edge case within that test. It logs in twice on the same navegador, so I clear cookies between the two logins. Otherwise the second entra would probably reuse med5a's session and the notice would never appear.

The last test reaches the ward sheet through misPlantas, picking H5PL with "planilla". Without selecting a patient, it presses iccenf, evoenf, consen, evoMed and informes. For each one, the page should contain "error obteniendo informes" and no window should open. Asserting that the list of open windows is empty is as important as asserting the text. It is what proves the launcher does not fire a window with a null patient. I use the button id as the assertion message so that a failure names the culprit.